In the staff training center list, rows whose content type is not audio, video or text (such as type 4) show a stale icon taken from whatever item the recycled row held before. These rows should show no icon, so the list never displays the wrong content type.

In the adapter's bind method, a `when` on `model.content_type` sets `holder.iv` to the audio, video or text drawable for "1", "2" and "3". It has no fallback branch, so for "4" or any other value the ImageView is left untouched. RecyclerView reuses view holders, so that row keeps the icon from its previous item. The existing comment even describes this, which means the comment also has to be reworded to say the image is now cleared.

The fix is an `else` branch that calls `setImageDrawable(null)`. Clearing is better than picking a default drawable, because no icon exists for type 4 and guessing one would be as misleading as the stale image. A test should bind a type "2" item and then a type "4" item to the same holder, and check that the ImageView's drawable is null. It should also check that types "1" to "3" still show their own drawables.